The hand-written kotlinx.serialization serializers in LifetimeSale, both the outer one and the nested one, do not provide the type-parameter serializers that GeneratedSerializer expects. Each should expose this the same way generated serializers do, so they fully satisfy the interface and behave consistently.

Both serializer objects in LifetimeSale implement GeneratedSerializer. Each builds its childSerializers array by hand; the nested one returns four strings, a nullable string at index 4 matching banner_text, and an IntSerializer. Neither overrides typeParametersSerializers. GeneratedSerializer declares that method with a default body. Java code cannot inherit a Kotlin interface default here, so the class must forward to it through the DefaultImpls helper. Without that, the Java class does not fully implement the interface and may fail to compile, or fail when the runtime calls the method.

The simplest fix is to forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) in each serializer. I would rather not return an empty array by hand. Neither class is generic, and delegating keeps whatever the library default is. I place the override beside childSerializers in both classes. A test should serialize and deserialize LifetimeSale, including a null banner_text, and call typeParametersSerializers on each serializer to confirm it returns normally.